When a BLE node search cannot start, because the aggressive-scan check blocks it or startDiscovery fails, the presenter still leaves its discovery listener attached to the manager. Listeners then pile up across retries and may receive callbacks for scans they never began. A failed start should leave the manager's listeners as they were before.

Right now the search-start method in SearchOtaNodePresenter calls manager.addListener(managerListener) first. It then checks ScanUtilsBle.checkAgressiveScan() and calls startDiscovery(18000). Only the success path counts as a started scan. It calls inCrementScanCount and returns true. Both false paths return without undoing the addListener. Each failed attempt probably leaves one more registration behind, or at least a stale listener that gets events from a later scan started elsewhere.

I'll call removeListener(managerListener) in both false branches. I'm not moving addListener below the checks, because the listener might need to be in place before discovery begins so that early events aren't missed. The outer branch returns false without adding anything, so it stays as it is. FwUpdateValidation has the same shape with startDiscovery(50000) and gets the same fix. A test should force each failure path in turn and assert that no listener remains registered, and that the scan count goes up only on success.